When the user opts to use the system camera, the home screen's camera button gives the camera app a plain file:// address for where to write the picture. Newer Android releases refuse to pass such addresses to another app, so taking a photo this way fails. The picture's destination should be handed over as a content address the camera app can write to.

Today getSystemCameraIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. Android rejects a file:// URI leaving the app, so the home camera button breaks whenever the system camera is chosen. The path lives under the app's files or cache, so I'll expose it through the app's FileProvider at packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write to the file, not just read it. The provider declaration and its paths in the manifest probably need a look too, so that the files and cache directories resolve and the authority matches.

The test lives in ObbelixMainActivityTest. It turns on AccountUtil.setUseSystemCamera, clicks home_fragment_btn_camera, settles, and reads the next started activity. It should pin down that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content" rather than "file". It resets the setting in a finally block so other tests still see the in-app camera.